The application class still never builds the app's dependency graph. Screens that expect to take their repositories and view models from the application get nothing. The push handler and the app's data repository are never set. WorkManager's worker factory has an empty map, so every worker is made by reflection and none receives its dependencies. Screens that want to refresh after a push message have nowhere to register.

The app should build its graph at startup against the configured server, expose it to the screens, and create workers from it. Screens should also be able to listen for handled pushes.

Today ZallenorApp implements only Configuration.Provider. Its workerFactory is a lazy AppWorkerFactory built over an empty map of worker classes to providers, so every worker falls through to reflection. The class comment already describes the intended graph, AppComponentImpl. It says the graph becomes appComponent, that its inject(this) fills pushListener and dataRepository, and that its worker map replaces the empty one. It also describes addMessageListener and removeMessageListener handing push callbacks to pushListener. None of this exists yet: no appComponent field, no pushListener or dataRepository, and no way for a screen to listen for pushes. The comment frames all of it as waiting until the graph compiles, so I'm now wiring in what it describes.

In onCreate, right after super.onCreate(), I build AppComponentImpl from its modules. These are AppUiModule, EmptyState, ApiConfig and a NetworkModule passed through Builder, plus DatabaseConfig, PreferencesConfig and the application itself. ApiConfig and NetworkModule both get the same URL from ServerSettings.baseUrl(), so the API and network layers agree on the server. The database and preferences file names become constants on the companion, since other graphs open the same files and should share one spelling. I then call appComponent.inject(this) so that pushListener and dataRepository are set as lateinit properties before any screen can ask for them. I build the graph first and only then plant Timber, install the Rx error handler and do the rest. Anything that runs later in onCreate can then rely on the graph.

For screens, the app implements ComponentProvider, and provideComponent() returns appComponent typed as AppComponent. The view-model layer can then reach the graph through that interface without knowing the concrete application class. The alternative the old comment suggested was letting SplashActivity read appComponent directly off the app. That would tie every screen to ZallenorApp, and the interface keeps them apart.

workerFactory becomes a lazy read of appComponent.workerFactoryMap. Because it is lazy, it only touches the graph when WorkManager first asks for its configuration. That must happen after onCreate has assigned appComponent, or the lateinit throws. I should check that nothing requests the WorkManager configuration or initialises WorkManager earlier, for example from a content provider.

The push listener hooks add to and remove from pushListener.listeners after casting it to MutableList. That only works if PushListener really backs listeners with a mutable list. If it exposes a read-only view, the cast or the add fails at runtime, so I need to look at PushListener before relying on it. A screen that registers must also unregister, or the listener list holds on to it.

Other code moves along with this. The splash screen's view model now gets its repository from the graph. It reads pending notifications through a getUserNotifications alias on AppRepository, which forwards to fetchFireStoreNotifications, and its statusLiveData gets @JvmField so callers can read it as a field. A test should start the application and check several things: appComponent, pushListener and dataRepository are initialised after onCreate; provideComponent() returns the same instance; and workerFactory creates a worker listed in the graph's map with its dependencies rather than by reflection. It should also check that registering and then removing a push callback leaves the listener list unchanged.